AdsUtils carries thin wrappers that only pass through to something else. createError just returns errorMessage, while destroy and release both just call dispose on a MediationUnit. Similar aliases exist elsewhere. Callers should use the real functions directly, so each operation has one name and readers don't have to work out why the aliases differ.

In AdsUtils, createError(code) returns errorMessage(code) unchanged. destroy(unit) and release(unit) both call unit.dispose() and nothing more. Their doc comments hint at different intents, but the bodies are identical, so the names promise distinctions that don't exist. I'll drop all three, which also leaves the MediationUnit import unused. AdsManager's interstitial path now calls createError(1002) and createError(2001), and those become errorMessage with the same codes. That keeps the "Manager is disabled" and "Interval not yet passed" texts the same. The same pass probably covers NetworkInfo's name and refresh and AdapterRegistry's getAdapter, which are also aliases.

Every caller of destroy or release has to switch to dispose on the unit. I still need to search the project for them. A test should pin that the interstitial failure callback still gets the same messages for 1002 and 2001. It should also pin that cleanup still disposes units.